Both the terms-of-service link and the privacy-policy link on the custom mobile sign-up screen build their page addresses through a different config class than the rest of the epassport screens, such as the waimai verification agreement. All server-relative agreement pages should resolve through the same app configuration so they point at the same server. The screen's factory should also carry a name that says what it does.

Right now `CustomMobileSignUpFragment` builds the protocol_service and protocol_privacy URLs with `HostConfig.buildServerUrl` and then opens them in a webview through `SchemaManager.INSTANCE.executeWebviewSchema`, after returning early when `getActivity()` is null. The waimai verify controller is moving off its own helper onto `AppConfig2.buildServerUrl`, and `AccountBrandUtils` reads `AppConfig2.brand`. So `AppConfig2` is becoming the shared place for server and brand settings. I am switching both agreement links here to `AppConfig2.buildServerUrl` and keeping the paths and the null-activity guard as they are. I am not adding another wrapper. Probably `HostConfig` can go once nothing else imports it, but I still need to check that.

The static factory is called `a(String)`. Its name says nothing, even though all it does is put the login button text into the arguments under "loginBtnTxt". I am renaming it to `newInstance`, the usual fragment factory name. Every caller of `a` has to be updated, and I still need to find them. For testing, I want to check that `newInstance` stores the passed text under "loginBtnTxt", and that each agreement click opens the expected `AppConfig2`-built URL. I should also check that `AppConfig2.buildServerUrl` gives the same result for these paths that `HostConfig` gave before.